The quick settings page no longer builds. The settings classes it leans on were renamed and reworked, but this page still uses the old class name, the old animator listener helper and the old container listener callbacks. It also calls scroll view methods and fields under names that are unclear and that the springy scroll view no longer answers to. The full settings page already uses the new names. The quick settings page should compile again and behave as before: pull down to close, spring back on release, restore scroll position, and notify container listeners when pages open and close.

The quick settings page implements the page host interface of the settings registry. It builds pages from container settings, tells each container's listener when its page opens or closes, and logs views, scrolls and exits. Every one of those touch points uses the old builder class. The imports pull ContainerSetting, Setting and EmptyAnimatorListener from it. The class declares SettingsBuilder.PageHost, and the log calls go through SettingsBuilder.logView, logScroll and logExit. The registry class now holds all of these. The settings page activity already implements the registry's PageHost and calls SettingsRegistry.logExit, so this page is the one left behind.

The container listener changed as well. Its hooks used to be onOpened and onClosed. The registry now exposes onModelChanged with a ContainerSetting and an int flag, and the settings page activity calls it with one argument on open and two on close. I follow the same pattern here. pushPage calls the one-argument form before it builds anything. Popping a page passes exitCode, and clearing the stack passes 0 for every remaining container. The null checks on listener stay as they are.

The animator helper was renamed from EmptyAnimatorListener to SimpleAnimatorListener. I use it in three places: the spring-back animator, the bottom frame's exit animation and animateHeight. Only the base class changes. Each anonymous subclass keeps its onAnimationEnd body, and the spring-back and animateHeight ones keep their own cancelled flag.

The springy scroll view needs the most care. This page calls a method named b to scroll the content down after the entrance animation. It overrides onNestedScroll and onStopNestedScroll on the scroll view's callback and clears a springEnabled field before closing. As I understand the scroll view's current API, those are now smoothScrollTo, onOverScrolled, onScrollEnd and a field called enabled. I should check the scroll view and its callback interface to be sure the signatures match, including the int type argument that the overscroll override reads. The enabled field must stay separate from setEnabled(false), which the close path still calls right after. One probably stops the spring and the other stops scrolling.

I could keep a thin SettingsBuilder shim that forwards to the registry so this file needs fewer edits. I won't, because it would leave two names for the same types. The other screens have already moved to the registry, and a shim would hide later renames. Since ActivityResultListener now lives in the ui package with a BaseActivity-first signature, I should also confirm that this page's onActivityResult override matches it. I should also check that the page registers through BaseActivity's addActivityResultCallback and removes itself the same way.

The behaviour to protect stays the same. closing keeps close from running more than once. When the overscroll goes past twice the range, the page turns off the spring, closes, and then turns off scrolling. Letting go with a nonzero overscroll animates it back to 0 over 200 ms unless that animation is cancelled. Tests should check these things. Pushing a container calls the one-argument onModelChanged once. Going back calls the two-argument form with the exit code and logs the exit. Closing the whole page calls it with 0 for every stacked container and logs exit code 3 once. Pulling past the threshold closes the page exactly once, even if more drag events arrive afterwards.